The callback that turns a Google sign-in activity result into a task reads through unclear names. The callback field has an opaque type, the result intent comes from a field called X, and the statuses and the success check are D0, B0 and l(). It is hard to confirm that it builds the right result, and it does not match the result wrapper it hands to, which takes a Kotlin Function1. I want it written against the standard ActivityResult, Status and Function1 APIs, with exactly the same outcome for every case of intent, status and account.

Today FederatedSignInCallback keeps its callback as a c_2. It pulls the intent out of the ActivityResult through result.X. It builds a G9.c_2 from the intent. A missing intent gives Status.D0. A missing account gives the "googleSignInStatus" extra, or D0 if that extra is absent. Any account present gives Status.B0, whatever the extra says. It then resolves the task with the account only when resultStatus.l() holds and an account exists. Otherwise the task carries the status. Only the names are the problem. FederatedAuthenticationProvider$FederatedResultLauncher$launcher$1$1 takes a Function1, so the field passed to it has to be a Function1.

I will type the field and the local as kotlin.jvm.functions.Function1 and read the intent with result.getData(). I will spell the statuses as Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS and the check as isSuccess(). I am choosing the public names over a thin adapter around c_2 because an adapter would keep the unclear type alive. The public names state the intent directly. I assume D0 and B0 correspond to the internal-error and success constants and that l() is the success check. I should confirm this before relying on it. The constructor still takes a SignInAction and stores it in the field, so I need to check that SignInAction is a Function1. The comments still mention D0, B0 and l(), so they need a look. G9.c_2, B3_2 and x_2.o stay as they are.

A test should pin down four cases. A null intent yields a failed task with the internal-error status. A missing account with a status extra fails with that status, and one without the extra fails with internal error. An account present yields a successful task carrying that account, even when the status extra reports a failure. The test should also check that the callback receives the result unchanged.